When decoding synthesized MP3 audio fails partway through, for example on a bad stream or a codec error, the decoder and extractor are never released. Native media resources leak with each failure. Repeated failures can exhaust codec instances and break later speech playback. Failed decodes should clean up the same way successful ones do.

Right now decodeAndPlay creates the MediaExtractor and the MediaCodec as locals inside the try block. It releases both only at the end of the happy path. If setDataSource, configure, or anything in the decode loop throws, the catch block only shows a message through SpeechUtil.showMessage. Both native objects are then abandoned, and since they are scoped to the try, the catch cannot reach them.

I'll declare the extractor before the try and construct it immediately. The codec variable starts as null and is assigned inside the try. The catch then releases the codec if it is non-null and always releases the extractor. The null check matters because createDecoderByType itself can throw, or an earlier step can, before the codec exists. A finally block would be tidier, but the success path already releases both. Putting release in finally as well would call release twice, so I keep the success path as it is. A test should force a decode failure, such as passing invalid audio bytes, and check that the codec and extractor are released.